Three problems on the edit/share screen. If it is opened without a document, it finishes straight away, but tearing it down then crashes. A PDF exported with a password can still be opened with the app-wide fixed string "PDF Maker" instead of only the user's own password, which defeats the point of choosing one. And if PDF creation fails, the error toast shows but the progress dialog stays on screen. The screen should close cleanly, and export failures should leave no dialog behind.

`onDestroy` always calls `mCtx.unregisterReceiver(mBroadcastRecv)`. But `initControl` only registers that receiver when there is a `PdfFile`. With no document the activity finishes early, so unregistering a receiver that was never registered probably throws. I'll guard the unregister on `mPdfFile != null`, which matches the registration condition. A separate "registered" boolean would also work, but the field already captures the condition. I'll add a comment tying the two together.

In the PDF export, `setMasterPwd("PDF Maker")` runs every time, whatever the user typed. So a file protected with "secret" still opens with the constant string. I'll pass the user's `password` as the master password and keep the existing rule: only a non-empty password sets the user password and turns on protection. When the password is empty, the master password becomes empty or null. I still need to check that the options builder and PDF writer ignore it when protection is off.

Both catch blocks around `createPdf.execute()`, for `OutOfMemoryError` and for `Exception`, show `tip10` on the UI thread but never dismiss the dialog. I'll call `mProgressDlg.closeProgressDlg()` in the same `runOnUiThread` block, before the toast.

Tests should check two things. Building `EditShareActivity` with no extras should leave it finishing, and pause/stop/destroy should not throw. The existing password export test should also show that opening the saved file with "PDF Maker" raises `BadPasswordException`, as opening it with no password already does.